In the house list, rows sometimes show another listing's name or type line while scrolling. This happens when a listing has no name, or is missing property type, description or status. Those fields should appear blank for such listings, not keep text from a previously shown house.

The adapter binds each content item into a recycled strItemHolder. tvName is set only when StringUtils.isNotEmpty(content.getName()). tvType gets the combined "type|area㎡ |status" string only when propertyType, description and status are all non-empty. If a condition fails, the view is left as it was. Because RecyclerView reuses holders, it keeps the text of whatever item was bound there before. The fix is to give each branch an else that sets an empty string, so every bind fully defines both views.

I clear the text rather than hide the views, because that keeps the row layout stable. It also matches how tvSearchType and tvPrice are set on every bind. A test should bind a fully populated item, then rebind the same holder with an item lacking a name, and separately one lacking any one of the three type fields. It should check that tvName and tvType end up empty.